When no system environment property is set, the default global settings still get an environment stored, derived from an empty or missing value. That stored value overrides the developer-mode rule that getEnvironment would otherwise apply. The defaults should leave the environment unset so that rule decides.

Right now the default GlobalSettings always calls setEnvironment with EnvironmentType.getTypeFromString applied to SystemProperties' SYSTEM_ENVIRONMENT value, even when that property is absent or blank. I expect getTypeFromString then returns some fallback type or null, and either way an environment ends up stored. From the comment I'm adding, getEnvironment applies a developer-mode rule only when nothing is stored. A stored fallback therefore hides that rule. Since these defaults are persisted when the config folder is newly created, the wrong value probably sticks.

The fix is to read the property once and call setEnvironment only when StringUtils.isNotBlank is true. That treats null, empty and whitespace alike. I'm not changing getTypeFromString itself, because other callers may rely on its fallback. I still need to check that StringUtils is imported. A test should cover both cases: with a blank property the defaults store no environment and getEnvironment follows the developer-mode rule, and with a real value that value is stored.